BaseCheckoutAdapter has no settled API. Callers pass its factory under different parameter names (pricingItemFactory, widgetFactory, positional nulls), and they install the widget callback through a setter method. Every call site should construct the adapter and set its callback the same way, so the adapter stays simple to use and to change.

Today this view builds its adapter with BaseCheckoutAdapter(pricingItemFactory = PricingItemFactory()), and bind() calls adapter.setWidgetCallback(widgetCallback). Other callers use widgetFactory = or pass four positional arguments with nulls. The adapter is being changed so that it takes a single named factory parameter and exposes widgetCallback as a mutable property. After that change, both the old named argument and the setter call stop compiling here. I switch the constructor to factory = PricingItemFactory() and assign adapter.widgetCallback directly. Behaviour should not change: the callback is still set in bind(), and the disabled-alpha handling stays as it is.

The same edit has to go into every BaseCheckoutAdapter user and every adapter with a setWidgetCallback call: the cart presenter, the tile layouts, search list, freebie, past orders, the cart items collection and the non-editable holder. Some extension-style helpers such as grayOutAndDisableViewGroup are moving in the same sweep. A compile of the whole module is the main check. A test should confirm that a click after bind still reaches the callback that was assigned.